The battery cooler screen test only proves that each selected app's details page opens, the progress overlay shows and later goes away, and the success message appears. It never checks that the accessibility service actually presses "Force stop" and confirms "OK" on each app-info screen, goes back afterwards, or that the floating overlay service is stopped when cleaning ends. A regression in any of these would still pass. The test should pin down the full force-stop flow for exactly the apps the user left selected.

The test selects all apps, unticks the second row, and taps tvOptimize. It checks that a new window with circularProgress appears. Then, for PKGS[0] and PKGS[2], it checks that the details page for that package is open, sends back RESULT_CANCELED, and idles. Finally it checks that no page is open, that the window count returns to its earlier value after the wait, and the "Selected apps are cleaned!" text. Nothing here involves the accessibility side. So the test can pass even if the service never taps anything, or if the overlay service keeps running.

I want to reuse the fixture in ForceStopAccessibilityServiceTest rather than rebuild the settings screens here. I create one before tapping optimize. Inside the loop, while the details page is still "open" and before the result comes back, I call its show helper twice: once for the "App info" screen with "Force stop" and "Uninstall", once for the "Force stop?" dialog with "Cancel" and "OK". I still need to check that this class exposes show, clicked and service to this package.

Afterwards the recorded clicks should be exactly "Force stop, OK" twice, in that order. The shadow of the service should report exactly two GLOBAL_ACTION_BACK actions. That proves "Uninstall" and "Cancel" are never touched and the unticked PKGS[1] gets no pass. After the long idle I also assert that the next stopped service is the FLOATING one. I expect FLOATING and app to come from the BoostAppsActivityTest static import, which still needs a look.